The widget tests press buttons by calling performClick directly, so they pass even when a button is covered, off-screen or too small to reach on a real phone. They also run at whatever default screen size the runner picks. The tests should act like a real user: tap what is actually visible on a realistic phone-sized screen. That way layout problems that block taps make the tests fail.

Right now WidgetTest already uses a `tap` helper on the option rows' addPhotos views. But it still calls `performClick()` on the configure screen's add button and on the placeholder screen's `addButton`. Those two calls skip any check of whether the view is laid out, visible or able to take a touch. The class also has no `@Config` qualifiers, so it runs at Robolectric's default display, and that does not match the phone the other screen tests aim at. The other test classes are moving to the same shared phone qualifier, "w411dp-h891dp-xxhdpi", and to `JobTests.tap`. HomeBooksTest is dropping its per-test qualifiers and its one-off "h1600dp" and setting the phone config at class level.

I am putting that qualifier on WidgetTest at class level and switching both buttons to `tap`. Making the screen taller would be easier, but it would only hide layout bugs. A risk is that on a 891dp-high screen the add button is off-screen or covered, and `tap` would then fail. That failure is what I want, but it needs a check. The assertions stay the same: the PROGRESS widget type is saved, and `bratevex://create` is started while the screen finishes.